The app's settings pages don't agree on the register-conversion helpers they call. The filter page, the PEQ band page and the chart each use different names for the same frequency, gain, Q and filter-code conversions, and the lists those names point to don't exist together, so the pages can't build against one shared set. Every page should read and show the same values through one consistent set of conversions and code lists.

In FilterFragment, setFreqValue turns the slider value into Hz with indexToFreq and formats it with formatFilterFreq. setFilterByCode searches filterCodes and setFilterByAltCode searches filterAltCodes. Both searches fall back to position 0 when the code is unknown. Elsewhere the chart asks for lowFilterModes and codeToFrequency, and the band page asks for gainToIndex, qTable and highRes. None of these line up. EqMath now has one vocabulary: rawToFreq, formatValue, highFilterCodes (even, high-pass) and lowFilterCodes (odd, low-pass), with nine slopes per type. I'm moving every caller onto those names. Keeping aliases for the old ones would only keep the two parallel vocabularies alive. The chart's tracers take lowFilterModes[0] and highFilterModes[0] as their starting modes, which become lowFilterCodes[0] and highFilterCodes[0], so setFilterByCode has to read the high list and setFilterByAltCode the low list to match.

The fallback to index 0 stays as it is, and the Javadoc has to name the new arrays. formatValue still takes the channel along with the frequency. The band page and the chart need the same renames, and anything else still using the old names probably does too. A test should check that every frequency code survives rawToFreq then toCode unchanged. It should also check that each filter code in either list is found at its own position.